Downloaded episodes on the podcast list screen do not reliably play from the local cache. When the audio service binds before this screen's playlist exists, the service is never told whether cached files may be used, so tracks stream even though they were downloaded. A start request left pending until the binding can also run again on a later rebind. Downloaded tracks should play from the cache whatever order the list and the binding arrive in, and a pending start should begin at the first track exactly once.

Today `onServiceConnected` stores the service, sets `bound` and calls `Podcast17071.updateControls()`. Everything about the cache sits inside the `playlist != null` block. There, `setCacheAvailable` is fed `getCurrentIndex()`, which is a track position and not a cache on/off decision. So if the list has not loaded yet when the binding arrives, the service never gets a cache setting at all. The block also has stray bare `getCurrentIndex()` calls. Finally, `needsSync` triggers `syncPlayback` and `resumePlayback` but is never cleared, so every later bind repeats it.

My plan is to tell the service right after the cast, outside the playlist check, whether to use the cache, based on `showDownloadOptions`. That needs the field to become package-visible instead of private. I will repeat the same call after the service playlist is replaced or adopted, since `setPlaylist` may reset it. For consistency with the episode screen's connection I will use `syncPlaylist` instead of `notifyPlaylistChanged` and `matches` instead of `hasSameTracks`. I will swap `updateAudioState` for the screen's `startCacheTask`, as the cache connection is also being changed to do. For the pending start, I will clear `needsSync` before calling `playTrack(0)`, so a rebind cannot fire it twice. The stray index calls go.

A non-empty service playlist that does not match is still left alone, which the existing comment asks for. A test should cover a bind with a null playlist, which must still set the cache flag from `showDownloadOptions`. It should check that an empty service playlist takes the screen's list, and that a matching one is adopted and handed to the adapter. It should also check that `needsSync` leads to exactly one `playTrack(0)` and reads false afterwards. `updateControls` is no longer called here, so I still need to check that the controls get refreshed somewhere else.